The call adapter's response path hands a one-off inline Runnable to the callback executor, duplicating work that the project's shared dispatch task already covers. Response delivery should go through the shared task. The behaviour must stay the same: a call canceled in the meantime still reports an IOException("Canceled") instead of the response.

Today the response handler `h` in the call adapter posts an anonymous Runnable to `this$0.b`. On the executor thread it checks `this$0.c.s()`. If that is true, the call was canceled, and it calls `callback.c(this$0, new IOException("Canceled"))`. Otherwise it calls `callback.h(this$0, response)`. Other classes, such as SurveyCallback, ActionTask and FilterMerchantFragment, are moving to a single `app.dispatch2.TaskRunnable` switched by an integer action. So I replace this inline class with `new TaskRunnable(this, callback, response, 6)` and add the import.

Case 6 of TaskRunnable still needs a look. It must cast its arguments back and repeat the same check. It has to read the cancel state when it runs on the executor, not when it is posted, and it has to build the same "Canceled" message. I keep a short comment here so the canceled-call rule stays visible. A test should pin two things: a canceled call delivers the failure and never the response, and a live call delivers `response` to `callback.h`, both on the executor.